The image-saving code in ViewImageUtils checks whether the inserted MediaStore row is null after it has already returned early on null. The check is redundant and makes the flow harder to read. The save path should stay exactly as it is, just without the dead check.

Right now `resolver.insert(...)` is followed by `?: return false`, so `image` can never be null once we get past that line. Kotlin already types it as non-null, yet the code still wraps the output-stream opening, `bitmap.compress` to JPEG at quality 100, and the "compress" log in `if (image != null)`. That branch always runs. It is dead defensive code that suggests a null case that can't happen, and the compiler probably flags it as an always-true condition.

I'll remove the wrapper and leave the three statements in the enclosing scope. The early return already covers a failed insert, so I don't need any other null handling. Nothing else in the function changes: the scanner broadcast still follows. This is a pure cleanup, so existing behaviour is the test. A successful save still writes the JPEG to the row's stream, and a null insert still returns false.